The user post list rows (text-only, forwarded, and text-with-image items) are still typed against the PostListViewModel2 view model. The user's post list is moving to UserPostListViewModel, so these bindings need to accept and expose that type. Otherwise the screen cannot hand its view model to the rows, and the audit status color cannot be resolved from it.

Today ItemUserSnsOnlyTextBinding declares its @Bindable viewModel field, setViewModel and getViewModel as PostListViewModel2. According to its comments, the view model only decides the audit status color, and a null view model leaves the non-error color. The sibling row bindings have the same typing, and so do their Impl classes, which cast in setVariable and read mViewModel in executeBindings. These are ItemUserSnsTextImageBinding, ItemUserSnsOnlyTextForwardBinding and SnsForwardItemBinding. Passing a UserPostListViewModel to any of them would not compile, or would fail the cast at runtime.

I am retyping the field, the abstract setter and the getter to UserPostListViewModel and swapping the import. I am not adding an overload or a common interface, because the rows only ever get the user list view model. All the row bindings have to move together, including the Impl setVariable casts, and the layout XML variable types probably need the same change. The dirty-flag logic and the null handling stay as they are. A test should bind a row with a UserPostListViewModel and check the audit color. It should also check that a null view model still gives the non-error color.